Rotating the device while the full-screen plan viewer is open makes the viewer close, or show the plan twice, instead of simply showing it in the new orientation. A rotation should keep exactly one copy of the plan on screen, on the same page the user was viewing.

FullScreenActivity takes its content from the static fragment handed over before launch. onCreate finishes the activity if that field is null, and otherwise adds the fragment to R.id.fullScreen. onDestroy always sets fragment back to null. On a rotation the activity is destroyed and recreated. onDestroy clears the field, so the new onCreate finds null and finishes. Keeping the field alone would not fix it either. The fragment manager already restores the fragment from saved state, so adding it again would stack a second copy.

So I take two guards. In onDestroy I clear fragment only when isChangingConfigurations() is false, so a normal close still makes each fragment show only once. In onCreate I add the fragment only when savedInstanceState is null. keepOrientation stays as it is. The test should recreate the activity through the controller and check three things: it is not finishing, the pager keeps currentIndex 1, and the fragment manager holds exactly one fragment.